The multi-answer live-course detector task no longer compiles. It still reads the shared recognition entity, the end-wait configuration and the timer through property syntax, but those shared types now expose these values only through accessor functions. The sibling detector and evaluator tasks need the same update.

The task should build again and behave exactly as before: the same end-on-hit and end-on-silence thresholds, the same error handling, the same log-id capture and the same audio-path naming. Without this, the recognizer module cannot build and live-course answer detection cannot ship.

Right now this task reads and writes everything through `mIEntity.entity`. That covers the log id, `needLastResult`, the result text, `hitAnswerText`, `notifyClick`, the status and end-type codes, and the audio dir and path. It also reads `mConfig.correctEndWaitTime`, `mConfig.incorrectEndWaitTime` and `mTimer.currentTime` as properties. The holder, config and timer types now offer these values as functions. Kotlin maps a getter to property syntax only when it comes from a Java-style getter, not from a Kotlin `fun`. That is probably why these accesses no longer resolve. Nothing in the logic is wrong. The task simply has to call `getEntity()`, `getCorrectEndWaitTime()`, `getIncorrectEndWaitTime()` and `getCurrentTime()`.

I could add extension properties named `entity`, `correctEndWaitTime` and so on, and leave this file alone. That would hide the API shape and spread small shims around the module. The sibling tasks, the once-right detector and the Q527 evaluator, are moving to explicit calls too. Calling the functions directly keeps every task consistent. I'll keep the edit mechanical and leave every condition and assignment as it is.

The one real risk is that `getEntity()` is now called many times per callback, including in compound updates like `errorCode = errorCode or 2`. Those updates read through one call and write through another. That only behaves like before if `getEntity()` returns the same instance each time. If it ever built a fresh object, the writes would vanish silently. I still need to look at its implementation to confirm it returns a stored field. The same applies to the `MainScope().launch` block, which reads `recognizeStatus` and may set `asrLogId` later. It must see the same object that the callbacks mutated.

The thresholds have to keep their meaning exactly. On a unique hit, a `correctEndWaitTime` of 0 ends at once. A positive value ends once `endWaitTime >= correctEndWaitTime`, and until then `notifyClick` tracks `detectorEndWaitTime >= correctEndWaitTime`. A negative value neither ends nor touches `notifyClick`. Zero matches and multiple matches both take the incorrect branch. That branch ends only when `hasRecognizeData()` is true, `incorrectEndWaitTime > 0` and `endWaitTime` reaches it. Otherwise it adjusts `notifyClick` against `correctEndWaitTime`. Since I'm only swapping accessors, all of this should carry over unchanged.

Beyond this file, the other tasks that touch the same types need the same treatment. The once-right detector and the Q527 evaluator are part of this pass. The check-end evaluator also changes in this pass: it renames its `MIEntity` references to `mIEntity` and switches to the config getters. Any remaining property-style use of the config or timer anywhere else should show up as a compile error once the module builds.

A test should pin down behaviour, not syntax. It should cover the unique-hit paths with thresholds 0, positive and negative, checking `recognizeStatus` 3, `recognizeEndType` 5 and `notifyClick`. It should cover the not-hit path ending with type 3 only when recognize data exists and the threshold is positive. It should check that `onASRRecognizeError` sets bit 2 of `errorCode` while keeping existing bits, sets status 7 and end type 1, and clears `needLastResult`. A `onASRRecognizeComplete` arriving after the error should then only record a log id if none is set yet. The test should also confirm that `onASRStart` builds `dir/rec_<reqId>.wav` only when a dir is configured. Finally, I'd assert that `getEntity()` returns the same instance on repeated calls.